JwtToken's expiry API is hard to use and can't be tested from outside its module. The class is internal, and expiration uses the opaque types j_2 and a_2 instead of a standard instant and clock. Expose the class and make expiry checkable with ordinary date-time types.

Today JwtToken is internal. Its expiration getter wraps the "exp" claim in j_2.d(...), and isExpired compares that against a_2.a.a(). It is unclear what those types are, so neither callers nor tests can easily reason about the result. I'll switch expiration to kotlinx.datetime's Instant.fromEpochSeconds, since "exp" is in seconds. isExpired will compare against Clock.System.now() with the same strict less-than check. I'll make isExpired a function rather than a property, because it reads the wall clock and its answer changes from one call to the next. Any existing callers that use it as a property will need updating. Dropping the internal modifier lets the test class reach the token through parseJwtToken.

The existing contract about "exp" stays as it is. A missing claim fails on the !! with a NullPointerException, and a non-numeric value fails in toLong with a NumberFormatException. Both happen only when the value is read, not at parse time. Tests should pin down several things:
- expiration.epochSeconds equals the claim.
- A past exp counts as expired and a future one does not.
- Two parts, or four, are rejected.
- An empty trailing signature is accepted.
- Equality follows the raw text.